The two chat screens decide what to do when a message is tapped by switching on bare numbers. The group chat uses hex literals and the one-to-one chat uses the same values written in decimal, so it is hard to tell that they mean the same card, file, location and red-packet events, or to trace them back to the view that emits them. Both screens should refer to these event types by shared names, so they cannot drift apart from the emitter or from each other. Behaviour must stay the same.

Right now `onMessage` in `ChatGroupViewModel` reads `type` from the JSON and matches 0x2222, 0x3333 and 0x4444 to open a friend's detail, a file, or the map. `ChatViewModel` does the same dispatch with 8738, 13107 and 17476, plus 21845 and 26214 for sending and viewing a red packet. These are the same numbers: 0x2222, 0x3333, 0x4444, 0x5555 and 0x6666 in decimal. Nothing in either file says so, and nothing links them to `ShowMessageTextView` in the bqmm library, which probably posts these events. If someone changes a code in one place, the others fail quietly, because unknown types just fall out of the switch.

My plan is to import `ShowMessageTextView` in both view models and use its `shareCard`, `toFile`, `toLocation`, `tvRedPackageLeft` and `tvRedPackageRight` in the case labels. I don't want a second local set of constants, because that would only move the duplication. Two things still need a look. Case labels need compile-time constants, so these fields must be `static final int`. Their values must also match the current literals exactly, or tapping a card, file or location would silently stop doing anything. I'll also update the comment in the group view model so it names the constants and not the hex codes.

Nothing else should change. The group screen still ignores red-packet types, events without `type` are still ignored, and a missing key still throws `JSONException`. A test should post a JSON object for each type and check that the right activity opens or the right dialog shows. It should also check that an unrecognised type does nothing, and ideally assert each constant's numeric value so any future change is caught.